The hand-maintained Dagger injector for GrsUserCase is built on types with unclear names (ib6, jz7, v82, ym5) from an "unnamed" package instead of the Dagger runtime. The GRS injection code should be written against the real Dagger API, so it builds with the library, agrees with how the injected fields are declared, and can be read and maintained. Injection behaviour must not change: each injected instance gets a lazily resolved repository from the component's provider.

Today GrsUserCase_MembersInjector implements ib6<GrsUserCase>. It holds a jz7<IGrsRepository>, and in injectMembers it wraps that with v82.a before calling the static injectRepository. That method takes a ym5<IGrsRepository> and writes grsUserCase.repository directly. The names are unclear, but their use is consistent. ib6 plays the members-injector role, jz7 is a provider, v82.a turns a provider into a memoizing lazy handle, and ym5 is that handle. I map them onto dagger.MembersInjector, dagger.internal.Provider, DoubleCheck.lazy and dagger.Lazy. I prefer dagger.internal.Provider over javax.inject.Provider here because DaggerRepositoryComponent types its provideRepositoryProvider field with it, and create() and the constructor should accept exactly what the component hands over.

This cannot be done in one file. The GrsManagerService and GrsLocalDataService injectors need the same mapping. DaggerRepositoryComponent needs it too: v82.b becomes DoubleCheck.provider, ss7.a becomes Preconditions.checkNotNull, and the Builder marker constructor goes away. The injected fields must be declared as Lazy. GrsLocalDataService currently uses javax.inject.Provider, and I probably still need to check GrsUserCase.repository. On semantics, each injectMembers call builds a fresh Lazy that resolves once, unless the provider is already a Lazy, in which case DoubleCheck.lazy returns that provider itself. Because the component's provider is double-checked, the repository is probably shared across all GrsUserCase instances from one component. A test should assert that repository.get() returns the same instance on repeated calls, and the same one for two use cases injected by one component. It should also check that a second injectRepository call replaces the earlier value.